Font groups come out broken in several ways. Every group gets the same empty key, so groups can't be told apart. Naming a font file for a variant yields an empty string. Reading the style or family back from a font file path doesn't split on the folder separator or the dash. The key should combine source, family and category in lowercase. A file name should look like family, an optional capitalised variant suffix, then the extension. Path parsing should recover family and style from names like Family-Style.ttf.

In FontGroup, buildKey and toFileName both pass an empty pattern to String.format, so the arguments are ignored and every key and every file name is empty. getStyleFromPath and getFamilyFromPath call split with an empty delimiter array, so they never split on '/' or '-'. toFileName also capitalises the variant through an unclear helper, d4_2 with e_2. I'll give the formats real placeholders: the key becomes source, family and category joined by colons, then lowercased, and the file name becomes family, variant and extension. The paths split on '/' to take the last segment and on '-' for the parts. For capitalisation I'll use Compose's capitalize with the current text locale rather than a custom routine.

Edge cases: a variant named "regular", in any case, gets no suffix. Other variant names are capitalised, stripped of non-letters and non-digits, and prefixed with a dash. A path whose file name has no dash falls back to "regular" for the style. Only the segment right after the first dash counts as the style. Other code probably needs to move to the renamed fields family, category and source, and the filter ids change to match. Tests should check that two groups differing only in category get different keys, and that toFileName for a regular and a bold variant gives the expected names. They should also check that both path parsers handle nested folders, and that a dash-less file name falls back to "regular".